In the charm franchise privilege list, claiming a hot card starts a network request. If the list scrolls while that request is in flight, the success callback hides the claim button on whichever row now reuses that view, and the claimed item itself is not marked as claimed. Rows can end up showing the wrong state after scrolling. Only the row for the claimed item should change, and it should stay correct when rebound later.

Inside ViewHolder.onBindView, the click handler fires a request. On success (live.result == 0) it shows a toast and flips tv_hot_card to GONE and tv_level_icon to VISIBLE on the captured `view`. RecyclerView recycles holders, so by the time the callback runs, `view` may be bound to a different LevelPrivilegeDataBean. That row's button gets hidden wrongly. The claimed bean's data is also never updated, so rebinding it later probably shows the claim button again.

I'll have the holder remember the item it is currently bound to, set at the top of onBindView. On success I update the model itself by setting t.isGet = 0, so any later bind reflects the claim. I only touch the views if the holder is still bound to that same instance, compared by reference. I'm assuming the binding code reads isGet and that 0 means claimed. That needs checking against the visibility logic elsewhere in onBindView. The alternative of checking adapterPosition is weaker, because positions shift if the list changes. A test should claim a card, rebind the holder to another item before the callback fires, and then check that the other row keeps its button and that the claimed bean reports isGet == 0.